Calls to setBlock across the mod pass bare numeric update flags such as 3 or 0b1011. A reader has to know Minecraft's flag bits to understand them. The calls should state their update behaviour by name so they read clearly and are harder to get wrong, with no change in what happens in game.

In GoldenExperienceSkills, the tree-clearing loop sets every matching log or leaf block to air with a literal 3. Other places do the same: TuskNail clearing water, CrazyDiamondSkills restoring blocks, and Mots placing fire with 0b1011. CrazyDiamondSkills even carries a comment explaining what flag 3 means, which shows the number alone is unclear. I'll use the named constants on Block instead, UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 0b1011. That means importing Block where it isn't imported yet.

I could define project-local constants, but that would just copy vanilla under new names. I need to confirm that each constant has exactly the value of the literal it replaces, or behaviour would quietly change. In particular, UPDATE_ALL_IMMEDIATE should be 11. Other setBlock calls with literal flags probably exist in files I'm not touching here and still need a look. No new test is needed. A quick in-game check that tree removal, water clearing, fire placement and block restoration still update neighbours and sync to clients is enough.